This screen still builds its view models with the old lowercase `factory(...)` calls on LiteratureViewModel, HomeViewModel and AddUserTrackigViewModel. Those view models now publish their factory under a single shared name, so these calls no longer compile. The screen needs to build against that naming.

Right now this RozaInformationFragment creates three view models inside its coroutine through ViewModelProvider. Each one is built with `X.factory(repository)`, a form that differs from other screens, which used `factory()(repository)` or `provideFactory()`. The view models are being unified on a companion `FACTORY` value. HomeViewModel, for example, now defines `FACTORY = singleArgViewModelFactory(::HomeViewModel)`. That leaves the lowercase member missing and these three calls broken.

I'll switch each call to `FACTORY(repository)` and keep the same owner and the same ViewModel class lookups, so scoping doesn't change. I could add a compatibility `factory` alias to each view model instead, but that keeps the naming split the rest of the app is moving away from. There's no runtime behaviour to test. What matters is that this screen compiles and still gets view models tied to its own lifecycle. Other screens that still use the old names probably need the same treatment.